On the share menu screen, the "recommend and get rewards" entry should be reachable by its words, and those words should appear on exactly one view. A user, or assistive tech, looking for "recommend" should find a single target that opens the hospital's recommend page. Today the test finds the entry only by view id and checks the contrast of an icon's tint.

The test currently looks up the `shareTvRecommendStatement` view by id and casts it to an `ImageView`. It then checks that the `getImageTintList()` default color has at least 3:1 contrast against `wellebex_app_theme_window_bg`, and opens the recommend screen through `clickOpens`. None of that checks that the entry says what it does. An image-only control, or one whose label is repeated on a second view, still passes, because the id lookup never looks at text. What matters to a user is the label "recommend", taken from `wellebex_menu_recommend_name`, appearing on exactly one view, and tapping that view opening `MenuRecommendActivity`.

So I search the decor view with `findViewsWithText`, using both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That way a text label and a content description both count. I assert exactly one match, which catches a missing label and a duplicate one, and I tap that match. I then wait for the next activity with `waitForNext` (3000) instead of calling `clickOpens` by id, because the view I tap is whichever one carries the label. The contrast check on the image tint is dropped, since the entry is no longer assumed to be an `ImageView`. The web view checks that follow stay the same.